The mod's block entities keep nine item slots that save and load with the world, but nothing else can treat them as an inventory. Menus show no block slot, generator buttons do nothing and slot labels always read empty. They should work as ordinary item containers.

Right now the shared block entity class only extends BlockEntity. It holds a NonNullList of nine stacks, each starting as the empty stack, and saves and loads them through NBT. The menu base class, the generator button handler and the slot-0 label all check whether the block entity is a Container. Since it isn't, the menu adds no slot, the button handler returns right away, and the label shows "Empty". I could give callers a getter for the list, or have them test for this class directly. But a vanilla Slot needs a Container, and one standard interface lets every caller work with any of the mod's block entity types. So the class should implement Container.

That means backing the interface methods with the existing stacks list. Index reads and writes have to stay within the nine slots. Removals must handle empty stacks, and changes should mark the entity dirty so they get saved. A test should place a generator, open its menu, and check that slot 0 is present. It should then put an item in, confirm it survives a reload, and check that the charge button moves energy into the item's "mde_energy" tag, capped at 100.